Sending an SMS action has two problems. When the "sent" broadcast arrives with a result code the handler does not recognise, the send is reported as a success even though the radio did not confirm delivery. When no broadcast arrives at all, the wait gives up after 30 seconds, but the broadcast receiver registered for that send stays registered. Stale receivers then pile up and can react to later sends. Unrecognised result codes should be reported as failures that include the code. The receiver should always be cleaned up, whether the send succeeds, fails or times out.

Right now the send path registers an anonymous BroadcastReceiver for the SENT action inside the CallbackTask.getWithExceptionsStatic callback. It then waits up to 30000 ms for finish.setResult. The receiver unregisters itself only in onReceive. If the broadcast never comes, or the wait throws, nothing ever unregisters it. Because sentPI always uses request code 0 and the same fixed action, every send shares one PendingIntent. A leftover receiver from an earlier timed-out send could therefore pick up a later SENT broadcast and call finish on a stale caller, and the leaked registrations keep growing. Separately, the switch on getResultCode() only sets errorMessage for the listed codes, so any other code falls through with errorMessage null and becomes ActionFireResult(true).

For the result-code problem, I add a default branch that sets errorMessage to "Error code " plus the code, and I update the comment above the switch to match. For the leak, I need a reference to the receiver outside the anonymous Action, so I keep it in a one-element final array. I register the receiver from that array and wrap the whole getWithExceptionsStatic call in try/finally. The finally block unregisters the receiver if one was created. I considered tracking registration with a boolean flag, but the receiver already unregisters itself on the normal path. So in finally I simply catch the IllegalArgumentException that Android throws for a receiver that is no longer registered. If registration never happened, the array entry is still null and I skip it.

Tests should cover three things: an unknown result code gives a failed ActionFireResult whose message contains the code, a timeout leaves no receiver registered, and a normal send that already unregistered in onReceive causes no crash in the finally block.